The map tab's fragment class is still called MapFragment2, as if it were a temporary second attempt next to some other map fragment. It is the only map page the app has: the pager builds it for the second tab, MainActivity keeps a reference to it and refreshes its markers and stats, and several tests reach into it. The trailing "2" misleads anyone reading the code. Rename the class to plain MapFragment everywhere it is referenced. The map's behaviour, its stats binding and the tests' expectations must not change.

MainActivity refers to the map page's class by name in many places. It imports it and declares the mapFragment field with its type. In onAttachFragment it uses an instanceof check and a cast. It calls the static bindStats on the fragment's rootView after a history reload, after a new result arrives in onResult, and after an item is selected. It also uses the type for a local variable in onItemSelected, where it reaches through mapController to remove a marker. The class itself carries the "2" suffix in its declaration, its constructor and newInstance. Nothing in these places needs a numbered variant, so the name is just misleading.

I'm doing a straight rename and not adding an alias or a subclass under the new name. A subclass would leave two types, and the instanceof check in MainActivity would get harder to reason about. A real rename keeps a single class. The one thing to watch is the name clash. There is probably a framework MapFragment in the Google Maps library, and the class already holds a SupportMapFragment field. As long as the Maps classes stay fully qualified or imported under their own names, the unqualified MapFragment in the history package resolves to ours. I still need to check the file's imports to be sure nothing brings in com.google.android.gms.maps.MapFragment.

Besides MainActivity, the file itself has to move to its new name. SpeedTestPagerAdapter builds the page at position 1 through newInstance and needs updating. So do the tests that cast the reflected "mapFragment" field or look the fragment up by class: HistoryJobsTest, MapJobsTest with its map() helper, and SpeedTestJobsTest. The reflection uses the field name "mapFragment", which stays the same, so those lookups still work once the cast type changes. Any layout XML or manifest that names the class would also need updating, and that still needs a look.

For tests, the existing ones should pass unchanged apart from the type name. They cover marker count after a swipe-delete, the best and worst filter clicks, the location FAB with the no-permission layout hidden, and the new result's marker appearing after a run. Those confirm that attachment, the instanceof branch and bindStats still connect to the renamed class.